When an ad in SubTaskThree is closed, the follow-up task queued for that ad's slot is looked up in the wrong registry map. The pending task may never run, or the wrong object may be used or removed. Closing an ad should run that slot's pending task exactly once and then clear it.

In onAdClosed, SubTaskThree reads an AdTask from AdManagerRegistry's getListeners(), keyed by item.getSlot(). It executes the task and removes that entry. But the registry's listeners field is a SparseArray<AdLoadListener>. The load-ready paths in the other loaders now read their AdLoadListener from getListeners() by ad type. So the close path is reaching into the ready-listener map. Both maps use int keys, so a slot number could match an ad-type key. That could hand back a listener instead of a task, or delete a ready listener that another loader needs. Pending tasks are probably kept in the map that getLoaders() returns, keyed by slot.

The fix is to make both the lookup and the removal use getLoaders(). It has to match the same switch in InterstitialAdLoader's dismiss handler, so every close path uses one map. The null check stays as it is, and so does the order of execute, then remove, then removeAd on AdCache. A test should close an ad with a task registered for its slot. It should check that the task runs once, that its entry is gone afterwards, and that any listener registered under an equal ad-type key is left untouched.